Every test class that uses the shared Browser fixture builds it in its own setup and must remember to close it afterwards. One class already forgets, leaving screens open that can keep polling. The browser's setup and teardown should happen automatically for each test.

Right now FeedbackActivityTest makes a new Browser in setUp, then opens the main screen and clicks the feedback menu item. It closes the Browser in a separate @After method. Most other test classes repeat the same construct-and-close pair. ANENativeFunction1Test creates a Browser as a local variable and never closes it, so its screens are never destroyed. The only thing holding this together is each author remembering the teardown.

I will make Browser a JUnit rule by extending ExternalResource. Its constructor work moves into before(), and close() becomes after(). That means air and context can no longer be final. Each test then declares a public final @Rule field, and the teardown methods go away. Rules wrap the @Before methods, so browser.open() in setUp still runs against a fully set-up browser. The remaining setUp steps in FeedbackActivityTest stay where they are. All the existing tests should pass unchanged, and ANENativeFunction1Test now gets its cleanup too.